After a successful backup, the backup screen's city list is emptied from the background worker thread. The adapter is never told. The visible list must only be cleared on the main thread, with the adapter notified, before the refreshed list is shown, so the screen stays consistent.

Right now BackupTask's background method, on a good backup response, stores the new backup items and then calls activity.cities.clear() and reassigns activity.cities to backUpItems.getCities(). All of this happens off the main thread. The list being cleared probably backs the RecyclerView adapter, so the UI's data changes under it with no notification. That risks an inconsistency crash or stale rows. The fix is to post the clear to the main thread with runOnUiThread, call activity.adapter.notifyDataSetChanged() right after, and do the reassignment in the same runnable.

runOnUiThread only queues the runnable, so I still need to confirm it runs before onPostExecute shows the new list. I also need to check how onPostExecute reads activity.cities.

A test should swap in a city list whose clear() records its thread. It then runs a backup and asserts that the list was cleared on the main looper's thread and that the success alert appears.